The interaction-id correction for cached tab lists works on the wrong kind of object. In case 13 of TaskRunnable3, the task created by CacheInteractionIdCorrector treats its current and previous values as ActionList and reads their actions. What actually gets corrected is a tab list message. The check that no item matches, and the building of the previous-to-current id map, should use the tab list message's own items. That way cached tab lists get their interaction ids remapped correctly.

Case 13 of TaskRunnable3 casts owner and target to ActionList. It streams current.actions through noneMatch with ItemPredicate(7). It indexes both lists with InteractionIdCorrector.indexIds. It builds the id map only when each index has one entry per item, checked against actions.size(). The constructor used for this kind also takes ActionList for current and previous, yet it belongs to CacheInteractionIdCorrector. That corrector deals with tab list messages, so the types and the id collection routine are mismatched. A TabListMessage passed in would fail the cast, or the wrong index routine would run. I am retyping the constructor parameters and the case 13 casts to TabListMessage, reading tabList wherever actions was read. I am also switching to CacheInteractionIdCorrector.collectInteractionIds, which probably is the matching index helper for tab lists. I still need to confirm that it returns a FrozenMap and that tabList is a collection.

The rest of the branch keeps the same logic. If no current item matches the predicate, the id map stays as is. Otherwise a map is built only when the sizes line up, so duplicate ids in either list still skip the mapping. I also need to check every caller that constructs TaskRunnable3 with kind 13 and make sure it passes TabListMessage instances. A test should feed two tab list messages and check the resulting id map. It should cover the no-match path, the equal-size path, and a list with duplicate ids where the size check fails.